Several screens pick a page or mode by passing bare numbers. One example is the TV home fragment, which gets 0 or 1 for its event and channel pages. Readers have to guess what each number means, and callers can drift apart. I want every call site to name the page it opens so the intent is clear and stays consistent.

Right now the ribbon handler in MainHomeFragment opens TVHomeFragment with newInstance(0) for ribbon id 2 and newInstance(1) for ribbon id 4. The comment only says "arguments 0 and 1", which tells a reader nothing about which page each one shows. MainActivity's menu does the same for TVHomeFragment, FavoriteFragment and MovieHomeFragment. I'm giving TVHomeFragment named page constants, PAGE_EVENT and PAGE_CHANNEL, and passing those here. I'm rewording the comment to describe the event and channel pages instead of raw numbers. I'm keeping the existing int-based newInstance rather than adding separate factory methods, so callers and saved arguments stay the same.

The constants have to hold 0 and 1 in that order, or ribbon 2 and ribbon 4 would swap pages. A test should pin down that tapping ribbon 2 still opens the event page and ribbon 4 the channel page. It should also check that any other id except 3 and 1 still ignores the tap. I'm making the same naming pass over the other fragments and callers so no raw numbers are left behind.